WebView remote debugging is switched on unconditionally in MathQuizDashboardFragment and the app's other WebView screens, so release builds expose their web content to remote inspection. Debugging should stay available in debuggable builds and be off in release builds.

MathQuizDashboardFragment calls WebView.setWebContentsDebuggingEnabled(true) before adding the "Android" JavaScript interface and enabling JavaScript. That makes its WebView content inspectable over remote debugging whatever build is installed. The same hard-coded true appears in many other WebView hosts, including ChapterTestFragment, ProgressFragment, MathGymFragment, FreeBookFragment, TestsSeriesFragment, WebViewSupport, HowToAskActivity and MathQuizLeaderboard. Each needs the same treatment, and I should look for any other places.

I will gate the flag on the FLAG_DEBUGGABLE bit of the running app's ApplicationInfo, which means importing ApplicationInfo. BuildConfig.DEBUG would also work, but these classes sit in more than one package, so referencing BuildConfig would tie each to a specific module's generated class. The runtime flag reflects the manifest that was actually installed. Here I read it through requireContext(), which is fine because this code runs while the fragment is attached.

A test should check that debugging is on in a debug build and off in a release build, and that the WebView still loads with the JavaScript bridge working.